The conversation item's refresh flag is exposed awkwardly: it is a read-only property, with a separate hand-written function as the only way to change it. Callers should get one ordinary read/write boolean, `isNeedsRefresh`, following the usual is-prefixed naming for boolean flags.

Right now `ConversationData` holds `needsRefresh` with a private setter and adds a public `setNeedsRefresh(value)` that just assigns it. `bindConvItem` clears the flag after rebinding. So reads and writes go through two different mechanisms, and on the JVM the hand-written setter sits next to the property's own accessor name, which is confusing at best. I'll make it one public mutable property named `isNeedsRefresh` and drop the extra function. Kotlin then emits `isNeedsRefresh()` and `setNeedsRefresh(Boolean)` for Java, so Java writers probably keep working unchanged.

The flag is declared in the class body, not the constructor, so the data class's equality and `toString` are unaffected. Kotlin callers that read `needsRefresh` or call `setNeedsRefresh(...)` must switch to the property. Java callers using `getNeedsRefresh()` need to move to `isNeedsRefresh()`. I still need to search for all of these. A test should check that setting the flag to true sticks, and that rebinding resets it to false.